The Incident model and its neighbours use field names that don't say what the data means. The "all tasks finished" flag is called `title`, and the status is called `type`. This makes checks like the finish-service confirmation hard to read and easy to get wrong. Fields should be named for what they hold.

When the finish button is pressed, FinClickListener reads the selected Incident's `title` and compares it with "S". If they differ, it asks for confirmation because tasks remain. Otherwise it opens the ServiceStartEndDialog with "F". From the JSON test and from ServiceResetHandler, which sets it to "N" on reset, `title` actually holds whether the tasks are done. So the behaviour is right but the name misleads. I'm renaming it across the model, to `tasksDone` along with `status`, `tirCode` and `reference`, rather than adding an accessor over the old name. An accessor would leave the confusing public field in place.

Here only the field reference and the comment change. The logic, dialog and tag stay the same. Every other reader of the old names, including ServiceResetHandler, has to move together, or compilation fails. ModelJsonTest should pin the mapping so that the "t" key lands in `tasksDone` and "e" lands in `status`.